Saving a cartoon result image to the album depends on a standalone gallery helper package. That dependency should be dropped. The save should go through the project's existing bitmap utilities, with the same success and failure toasts, so the result screen stops depending on that package.

Right now CartoonResultActivity imports gallery.GalleryUtils only to call saveImageToGallery with the activity and the Bitmap taken from resultImage's BitmapDrawable. The method returns a boolean that picks between the cartoon_saved_to_album toast and the failure branch. I want that call to go through BitmapUtils. It probably already sits with the other image helpers, or it gets a saveImageToGallery method with the same signature and boolean result. That keeps the call site to one line and leaves the toast logic alone. Wrapping the old helper would keep the dependency I'm trying to get rid of.

The null-drawable early return stays as it is. I still need to check whether BitmapUtils resolves without an import here, since it may share a package. I also need to check that nothing else still uses GalleryUtils before that package goes away. A test should confirm the returned boolean still picks the correct toast, and that a saved bitmap actually shows up in the album.